Composable and callback lambdas across the app return the unit value through the opaque `z3.y_2.a` instead of `kotlin.Unit.INSTANCE`. `DeferredDialogAction` is one of them, in every branch of its kind switch. The indirection makes it unclear what these lambdas return. It also ties each file to a helper whose meaning is not obvious, and it does not match files like `CancellationHandler`, which already declares its result as `kotlin.Unit`. I want every one of these lambdas to return the standard Kotlin unit by name, with behaviour unchanged. That keeps the code readable and leaves one consistent way of expressing "no result".

Today `DeferredDialogAction`'s invoke switches on its kind. Each case casts the stored `content`, `extra`, `payload` and `callback` fields and derives flags through `K.d_2.V`. It then calls the matching composable, such as `SearchScreen.SearchContent`, `GoodsDialogKt.GoodsDialog`, `LabelsDialogKt.LabelsDialog`, `LinkDialogKt.LinkDialog`, `NavHostKt.NavHostContent` or `FilterBarKt.FilterBar`. The default branch, which kind 7 and unknown kinds reach, draws the filter bar. After the call, every branch returns `z3.y_2.a`. Nothing reads that return value for meaning. It only satisfies the `N3.e_2` contract that invoke yields an object.

The problem is only in how the result is written. `z3.y_2.a` is an unclear name for what is plainly meant to be the unit result. `CancellationHandler` shows this most clearly, because it writes `kotlin.Unit unit = y_2.a`. So the field is already being treated as a `kotlin.Unit`, and naming `kotlin.Unit.INSTANCE` directly states the intent. I am changing only the returned expression in each branch. The casts, the flag values (`V(1)`, `V(3073)`, and the rest), the null checks via `O3.k_2.f`, and the argument order all stay as they are. That includes the unusual ordering in kind 2, where the list sits in `content` and the modifier in `extra`.

I could add an import of `kotlin.Unit` and write `Unit.INSTANCE`. Several sibling files do that, for example `TaoSearchNavigator`, `SearchNavigator`, `StorageAction` and `ServiceFactory`, where an existing `import z3.y_2` is swapped for `import kotlin.Unit`. In this file the old value is written fully qualified, so writing `kotlin.Unit.INSTANCE` fully qualified keeps the edit local. It also avoids touching the import block. `ActionInvoker`, `PagingRetryAction` and the other inline users follow the same rule. I will still check that this file does not import `z3.y_2` anywhere, so that no unused import is left behind.

What else must change: every other lambda that returns the unit value needs the same edit. That includes `SearchResultsContent`, `SearchSubmitAction`, `CouponItemCell`, `SearchBarContent`, `DiskListContent`, `TextComposable`, `SuggestionsContentLambda`, `ShareLinkLambda`, `TextButtonIconLambda` and `NavHostAnimatedContent`, plus further files I still need to sweep. Afterwards I should search the whole project for remaining references to `y_2.a` and to imports of `z3.y_2`. Whether `z3.y_2` itself can then go depends on whether anything else still uses it, which still needs a look. Edge cases are small. `TextButtonIconLambda` has an early return when the composer is skipping, and that early return must also be converted. `CancellationHandler` keeps its local variable and only changes where the value comes from.

Behaviour should be identical, so the test should pin down that each `DeferredDialogAction` kind still returns the unit value and still reaches its composable. Returning the unit value should hold by identity with `kotlin.Unit.INSTANCE`. Reaching the composable includes the default branch for an out-of-range kind. A build that compiles all the touched files would confirm nothing still depends on the old reference.